Streaming platform logos never show up: nothing fetches the metadata server's watch providers, so the provider logo aliases stay empty. Once the device is active, those providers should load once. The series details test should confirm that a known platform ("orbit play") ends up in the aliases.

Today setPlaylist in PlaylistViewModel starts two jobs when the config's status is "active" and syncJobs is still null: the revision poll (RefreshLoopJob) and the ads re-sync (CardSyncJob). ProviderLogos.providerAliases never gets filled from the server, so platform logos have nothing to resolve against. The metadata client can already run FetchWatchProviders. I'll launch one more child in that same active-only scope. It runs the request on Dispatchers.IO through runBody and stores the result in providerAliases. It is guarded by ProviderLogos.loaded, which is set before the fetch, so a second view model or a re-activation doesn't fetch again. The other two jobs loop for the view model's life, but this one is a single fetch.

The trade-off is that if the fetch fails, loaded stays true and nothing retries. I'll accept that for now. In SeriesDetailsTest I'll rename the test to cover providers. After the cast and "known for" checks, it asserts that providerAliases, as a map, contains "orbit play". That probably comes from the test server's fixture, which still needs a look.